Several Robolectric test classes set up their till the same way. Each one repeats the same block of master-data inserts: a 21% tax, a General tariff, zone Barra, family Bebidas, a coffee at 10.00 and cash. Each one also repeats the three lines that set up Spanish amount formatting the way start-up does. Those copies have started to drift in small ways, such as comments present in some and missing in others. Any change to the shared data or to the formatting would have to be made in every test class. I want one shared place for each of these setups, so that the tests stay consistent and are short to read.

In this fiscal-regions print test, the `till(region)` helper calls `Till.fresh(region)`. It then inserts the tax, tariff, zone, family, article, tariff price and cash payment rows one by one. After that it adds a supplier and sets `psCommon.siodroidDecimalFormatSymbols` to es-ES. It also calls `psCommon.InitializeConverters` and `cCore.InitializeCore` with "#,##0.00", 2 and "EUR". ReprintLastSaleTest, ReportsPrintTest, ChargedTicketsTest and TicketPrintTest repeat either those inserts or those three formatting lines almost word for word. `Till.openShop` already contains the same seven inserts, just combined with its user, till and shift setup.

`openShop` is not a drop-in replacement for this helper. It fixes region "1", creates the schema itself and adds ANA along with the shift. This test has to run per region through `Till.fresh(region)` and add its own supplier and config. So I'm pulling the inserts out of `openShop` into a `Till.coffee()` method and making `openShop` call it. The formatting lines become a separate `Till.spanishAmounts()`. ChargedTicketsTest and TicketPrintTest need only the formatting, and ReportsPrintTest adds a second payment method and a company row between the two steps. Keeping the two methods apart lets each caller keep its own order.

Ordering matters. The supplier insert refers to tariff "1", so it has to come after `coffee()`. The formatting must run before `SetConfig` and any ticket or printing calls, exactly as it does now. Once the block is gone, the `psCommon` import here becomes unused and should be removed. The same goes for the `DecimalFormatSymbols`, `Locale` and `psCommon` imports in the other classes wherever they no longer use them. `cCore` is still referenced elsewhere, so whether that import stays needs a look per file. This is a pure refactor. The existing print assertions on amounts like 10,00 and on the regional layouts should pass without any edits, and that is the check that the extracted setup behaves the same.